The post image detail screen has local variables whose names say nothing about what they hold. In the reply dialog the input field is called `commentText1`. In the share popup the icon arrays are called `nums` and `nums1`, and the second title array is `titles1`. These numeric-suffix names make the code hard to read and easy to mix up with the main comment field and the first share grid. The sibling video detail screen is being cleaned up the same way. I want the names to describe their contents, with no change in behaviour.

In the reply dialog built on the image detail screen, the code inflates `comment_dialog_layout`, looks up the `EditText` with id `dialog_comment_et`, and stores it as `commentText1`. It sets the hint "回复 <user_name> 的评论:" on it. When the button is clicked it reads and trims the text, then either calls `publishComment(2, comment, commentItemBean.comment_id)` or shows a toast if the text is empty. A `TextWatcher` is also attached to the same field. The share popup's `initView` builds two grids. One holds the WeChat titles with drawables in `nums`, the other holds the report title in `titles1` with its drawable in `nums1`. Each grid gets a `ShareGridViewAdapter`.

Nothing here is broken. The problem is readability. `commentText1` suggests it is a second copy of some comment field, when it is really the reply input. `nums` holds drawable resource ids, not numbers. The `1` suffixes only tell the second grid's arrays apart from the first's by position. I'll rename them to `replyText`, `icons`, `otherTitles` and `otherIcons`. That ties each name to its role and to the grid it feeds (`gv_other`). The video detail screen gets matching names (`titles`, `icons`), which keeps the two screens consistent.

I considered going further: pulling the share popup setup into a shared helper, or replacing the positional arrays with a small item type. Both touch behaviour and the other activity's structure. For a naming cleanup I'd rather keep the change mechanical and local.

Every rename is a method-local variable, or a local inside the anonymous popup's `initView`. That means every use of each name sits inside that same block. The lambdas capture `replyText` effectively-final, just as they captured the old name, so capture rules don't change. I need to check that no existing field or outer variable is already called `replyText`, `icons`, `otherTitles` or `otherIcons`. A clash would either shadow it or fail to compile, so I'll look over the class before settling. The string literals, resource ids, the `publishComment` arguments and the toast text all stay exactly the same.

No new test is really warranted beyond a build. If there is UI coverage, the things worth pinning are these: the reply dialog still shows the hint with the user's name, an empty reply still shows the "回复内容不能为空" toast, and the share popup still lists the two WeChat entries and the report entry with their icons.